The saved-pictures tests fake their setup: files are written straight into the picture folder and rows are added to the media store by hand. The pictures should instead arrive the way a user gets them, by long-pressing an image on a page and choosing 保存图片. The media store should then list what the app actually asked the scanner to index.

Today the test media store only gains rows through `scanned(context, file, width, height)`. A test has to pass it the picture's size itself, which fits only when the test wrote the file. Once the photo tests save pictures through the real long-press flow, the app picks the file names and writes the bytes, then hands the paths to `MediaScannerConnection.scanFile`. Under Robolectric nothing indexes those paths. `ShadowMediaScannerConnection.getSavedPaths()` does record them, though.

So I'm adding a helper on the provider that plays the scanner. For each recorded path it reads the image bounds with `BitmapFactory.decodeFile` and `inJustDecodeBounds`, then reuses `scanned`. The rows come out the same as before, and the test never has to know or repeat the sizes. Setting the width and height by hand would let them drift from the real file.

The test calls the helper after both saves and after moving the older file's timestamp back a minute, because `scanned` probably reads each file's date when it builds the row. The shared long-press step moves into Steps so that PhotoActivityTest and PageLongPressTest can both use it.